RecentMangaHelper still refers to Logger3 and AppComponents2, but the screens around it now use Logger and ApiClient2. Opening the reader from a recent-manga entry should use the same logger and library-store entry points as the rest of the app, so the helper keeps compiling and stays consistent.

Today RecentMangaHelper builds its tagged ANALYTICS logger through Logger3.builder() and gets the MangaRepository from AppComponents2.getInstance().getLibraryStore() before calling getManga(true, mangaId). It then binds the call with activity.bindToLifecycle() and runs it through the io transformer. The related screens have already been moved: the chapter list fragment, YouMayLikeFragment, ChapterDownloadHelper and MangaPopupMenu now use Logger.builder() and ApiClient2.getInstance() in place of the old names. This helper is left behind, still on the old types.

The fix is the same rename here. I keep the "MANGAITEMACTION" tag, the getManga(true, …) call and the existing compose chain as they are. YouMayLikeFragment now calls getMangaByFlag(true, …), so I still need to check that getManga(boolean, int) exists on the repository that ApiClient2 returns. I also need to check the imports at the top of this file. A useful test opens the reader from a recent entry and confirms the manga is loaded by its id.